The deep-link tests only check how UrlInterceptorActivity parses incoming links. Nothing checks where a link actually takes the user. I want tests that start the activity the way Android does and follow the navigation from there. Two cases matter. First, remote-check links should only bring the app forward, because that feature is off in this build. Second, a link that arrives before the terms are agreed should lead to the terms screen, and once the user taps Agree it should carry on to its destination. Regressions in either case would go unnoticed today.

Today the test class only feeds URIs to the parsing logic and compares the resulting DeepLink values, so the routing done by UrlInterceptorActivity is never exercised. The Host helper from the clientremote test support already drives real activity starts. It can agree to the terms, start an intent, return the next started intent, give the launcher intent, and click a labelled control. I'll build these tests on it instead of calling routing methods directly, so they follow the path a user takes. A small extension on Host turns a URI string into an ACTION_VIEW intent aimed at UrlInterceptorActivity.

For the remote-check case, I agree to the terms first and then start both an nsremotecheck start link and an https redirect link. Each one should lead only to the launcher's component, which pins down that the feature is off in this build rather than reaching a remote-check screen. The edge case here is the https redirect form, which should behave the same as the custom scheme.

For the pre-terms case, I won't use host.start for the link. I use Robolectric.buildActivity(...).create() alone, because the activity finishes in onCreate and Android runs no more of its lifecycle after that. The next started intent should be TermsOfAcceptanceActivity. After clicking "Agree", the next intent must carry the original activation-code URI as its data, so the test compares data exactly rather than only the class name. Starting that intent should then lead to SplashActivity. The class comment needs updating to say the tests now cover where links go. Other test files also gain Host-based flow tests, but this file needs only the Intent, Host, TermsOfAcceptanceActivity and Robolectric imports.